Several local variable names in the notes screen are misleading, and that makes the code harder to read and change. The list returned by getChapterAndBook is stored in a variable called `book`, even though it holds a book number and a chapter number. The hex string used to colour the toolbar title is called `textColor2`. The share intent is called `sendIntent3`. The same kind of naming problem shows up in the bookmark, favourite and main screens. These names should describe what the values actually hold. Behaviour must stay exactly the same: same share text, same links, same colours.

NoteActivity builds two things from stored notes: the list shown on screen and a plain-text export that the user can share. Both loop over notes and call databaseAccess.getChapterAndBook(note.getChapter()). The returned list is used as index 0 for the book and index 1 for the chapter. It goes into getBook, getVerse and the share URL. Today that list lives in a variable named `book`. So an expression like `book.get(1)` reads as "the book's second element" when it is really the chapter. Anyone tracing a wrong reference or a broken link has to stop and reread the lookup to understand it.

Two other names in the same class are also unclear. In the toolbar setup, `textColor2` is the hex form of `bgColor` with the leading alpha pair stripped by `substring(2)`. It only feeds the `<font color>` wrapper around the title, yet nearby there is also a `textColor` that is used as the action bar background. That naming is confusing. `sendIntent3` carries a numeric suffix with no siblings, which suggests a leftover copy. I want names that say what each value is: `chapterAndBook`, `titleColorHex` and `sendIntent`.

I am choosing `chapterAndBook` rather than something like `bookChapter` to match the method it comes from. It also matches the name BookmarkActivity already uses in its share loop, and FavoriteActivity is moving to the same name. That keeps one vocabulary across the screens that do this lookup. I considered splitting the list into separate `bookNumber` and `chapterNumber` ints. That would be clearer still, but it changes structure rather than just naming, so it is a different change. This pass stays a pure rename. I leave `textColor` and `bgColor` alone even though they are arguably inverted. Renaming them means reasoning about the theme logic above, and I don't want to mix that in.

The main risk is a missed occurrence. In the share loop `chapterAndBook` is declared outside the for-loop and assigned each iteration, and the same holds in the display method. Every `book.get(...)` use in getBook, getVerse, the reference string and the URL has to move together. If any stray `book` reference is left, the compiler will flag it, since no other variable by that name should remain in scope. I also need to make sure there is no field called `book` that a leftover reference could silently bind to; that still needs a check. The string literals stay untouched: the "text" placeholder in the title HTML, the "My notes:" label, the URL path and the 500000 length limit. The output is therefore byte-identical.

Alongside this, the same cleanup goes into the sibling screens. In BookmarkActivity, the capitalised `BookChapter` and `BookmarkList` locals become lower camel case, and `BookmarkList` gets a name that says it is text. In FavoriteActivity, `chapter_book` and `formatted_verse_1`/`_2` get descriptive names. In MainActivity, `intent1` becomes a name that says it launches the daily verse screen. Those files follow the same rule: rename only, no logic change.

For testing, what matters is that behaviour is unchanged. A good test seeds a note spanning one verse and a note spanning several verses, triggers the share-all path, and asserts the exact text. That covers the reference with and without the "-end" suffix, the concatenated verse text, and the URL with the book and chapter in the right order. A second check would confirm that the displayed note list shows the same references as before, and that the toolbar title still gets the same colour hex.